Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. Express these through the named visibility constants everywhere, including the timeline error handler in FragmentEventHandler, with no change in behaviour.

In FragmentEventHandler, the error path casts the target to a TimelinePresenter, takes its fragment and hides the footer with setVisibility(8). After that it clears presenter.loading and converts the throwable to an AbstractServiceError. The value 8 is View.GONE, but a reader has to know that, and a typo like 4 (INVISIBLE) would still compile. I want to replace it with View.GONE, which needs an android.view.View import. The file currently imports only project classes at the top. Because the constant has the same value, behaviour does not change: the footer still collapses and loading is still reset.

I am doing the same sweep in TimelineLoadAction, LoadingDialog, the cart and adapter classes and the Kotlin EllipsisVisibilityRunnable. Comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be trimmed. No new test is needed. The existing behaviour, the footer being gone after an error, is what a check would pin down.